When the edit-nickname dialog is recreated by the system, for example after a rotation or process death, it loses the user it was editing and its change listener. This can crash it or leave it unable to report the new nickname. It should survive recreation and keep working.

Right now `newInstance` builds an empty arguments Bundle and hands the `User` and callback over through setters on the instance. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. So `user` and `callback` come back null, and anything in `onCreate` or later that reads them probably breaks. I'll store the user in the arguments as a Serializable, since `User` probably implements Serializable already. In `onCreate`, when the field is null, I'll read it back from there. The fresh-instance path still sets the field directly, so nothing changes there.

A listener can't go into a Bundle. For it I'll fall back to the hosting activity when that activity implements `OnNicknameChangedListener`. That covers the usual setup without reworking the API. A host that isn't the activity, such as a parent fragment, would still come back with a null callback after recreation. I'll check whether any caller relies on that. `EditMobileDialog` gets the same activity fallback for its callback. A test should recreate the dialog and assert that `user` is restored and that the listener fires.